AppManager has several places where a value is stored in a local variable that is used only once, on the very next line. This happens with buffer sizes in the packet-building send methods (names like dData and nSize) and with a toast message string in the reorder handling. These throwaway locals make already long methods noisier and harder to scan, and the dData name says nothing about its value. I want these spots simplified so the size or message appears directly where it is used. Behaviour, buffer lengths and toast text must not change.

In several methods of AppManager the code computes a constant byte count, stores it in a local, and then immediately passes that local to an array allocation. Examples are nSize set to 4+4+4 in sendSearchTongjang, and dData set to 28, 24+24+24+24, 20+40+20, 4 + 100 and 9*4+80 in the methods that build btBuffer or infoBuffer. None of these locals is read again; each one only carries the literal to new byte[...]. The reorder path is the same kind of case: it builds a formatted string from R.string.label_reorder_1 and nOrderId, stores it in message, and passes it straight to ViewToast.

Since each local is written once and read once on the next line, I can inline it with no change in meaning. The size expressions are compile-time int constants, so new byte[24+24+24+24] gives the same length as before. The formatted string is evaluated at the same point, before m_bReCallReOrder and m_bReCallMode are set, so the order of side effects stays the same. I considered the opposite approach: keep the locals but give them descriptive names, or turn the sizes into named static constants. Each size is used in only one place, though, and the arithmetic form (for example 20+40+20) already shows the field layout that the following System.arraycopy and Util.setByteWithInt calls fill. Inlining keeps that layout visible where the buffer is built, and adding constants would spread one-off numbers across the class.

Edge cases to check: I need to confirm that no later line in each method reads dData, nSize or message, because removing a declaration that is still used would break the build. Several dData declarations sit inside separate try blocks, so each is scoped to its own block and removing one cannot affect another. The edits stay inside this file, since all the variables are local.

For verification, this is a pure refactor. A useful test serializes each affected packet with fixed inputs and asserts the exact byte length and contents, for example 12 bytes for sendSearchTongjang and 28 for the memo packet. It should also check that the reorder toast text still contains the formatted order id.